The moments player's analytics helpers have drifted from the rest of the player code. The captions state in moment player analytics comes from the player's error state, not from the user's actual closed-captions setting, so reports can say captions are Off when the viewer has them on. The moments, ad and interaction event senders also name their parameters differently from one another, and the playable and index lookups are written inconsistently across the player. Analytics should report the real caption setting, and the helpers and lookups should share one consistent shape.

Today `createMomentsPlayerProps` first checks whether the current playable has captions, through `getPrimaryModel(it)?.isAvailable()`. Only then does it choose On or Off, using `errorState.captionsEnabled == true`. The wrong thing is where that flag comes from. The error state is about playback problems, not the viewer's caption toggle, so whatever it holds has no link to what the user chose. The SDK-wide `Settings.captionsEnabled` is the place that actually tracks the toggle. I'll read `Settings.captionsEnabled.value` and keep the `== true` comparison, so a null value still counts as Off, as the comment says.

The rest of that logic stays as it is. If there is no current playable, or its primary model is missing or has no captions, the state stays null, meaning "not applicable." That is distinct from Off, which is reported only when captions exist but are disabled. I'll also call `getPrimaryModel` in its extension form on the playable, so it matches how the model helper is used elsewhere. The behaviour is the same.

The three senders, `sendMomentsEvent`, `sendAdEvent` and `sendInteractionEvent`, each name their parameters differently: `eventAction` with `momentsProps`, `adProps` or `interactionProps`. I'll give all three the same pair, `eventActionName` and `eventActionProps`. That lets a call site read the same whichever category it sends. Each function still passes these on to `AnalyticsEvent.defaultEvent` under that function's own argument names. The interaction sender still leaves out referring data. Callers that pass arguments by position, like the view holder's interaction-view call, are unaffected. Any caller that uses named arguments against these three functions needs a look. Some interaction-answer code calls a `sendInteractionEvent` with `actionName`/`interaction` names. I need to confirm which overload that resolves to before assuming it is fine.

Alongside this, the view model's current playable and index become properties (`currentPlayable`, `currentIndex`) in place of the mix of `getCurrentPlayable()` and `currentPlayable()` calls. So every call site in the fragments, lambdas, page-change callback and state handlers moves to the property. A couple of helper lambdas become `internal` so they do not leak out of the SDK's public surface. `MarkMomentViewedLambda` computes its index against `queue`, which matches what `isCurrentItemSelected` already uses.

A test should cover the captions state directly. It should be On when captions are available and the global setting is true. It should be Off when the setting is false or null. It should be null when there is no current playable or the primary model lacks captions, whatever the setting says. A second check should confirm that each sender still produces the right event category and attaches the props under the matching field.